The Dagger factory for TrackThirdPartyOrderUseCaseImpl has no static entry point that builds a factory from providers. Callers and generated wiring that expect the usual create(...) method on a factory therefore cannot get one. The factory should offer the standard provider-based creation path, like other factories.

Right now the factory has an instance get() that resolves the four providers and passes the results to newInstance. There is also a static path for callers that already hold the dependencies and need no providers. What's missing is the conventional static create that takes Provider<AuthManager>, Provider<PhoneTokenManager>, Provider<ThirdPartyOrdersTrackRepository> and Provider<ErrorsHelper> and returns a new TrackThirdPartyOrderUseCaseImpl_Factory. Component code usually calls that method, so it probably fails to compile or link without it.

I'll add create as a thin wrapper around the constructor, with parameters in the same order get() uses: auth manager, phone token manager, repository, errors helper. A transposition there would swap dependencies, so the order matters. I'm not changing newInstance or get(). A test should build the factory through create with stub providers and check that get() returns an instance wired with those exact dependencies.